Clicking an album-artist entry, from search results or from the artist list, has to open the album-artist details screen under the name the entry is grouped by. That name is the album-artist tag, falling back to the song artist. The rule is worked out separately in several places, and the copies can drift apart and open the wrong artist.

Right now the click handler in SearchViewHolder builds the "extra_album_artist" argument inline as item.firstAlbum.firstSong.run { albumArtist ?: artistName }. ArtistAdapter repeats that expression. Artist's name getter uses the same fallback for album artists, written as firstSong.albumArtist ?: firstSong.artistName. These are three copies of one rule. If the grouping key ever changes, one of them could be missed and a click would then pass a name that matches no group.

I'll give Artist a single albumArtistName property that does the tag-else-artist fallback. The search holder, the adapter and the name getter will all read it. The result is typed String and not nullable, which probably relies on artistName being non-null; I still need to check that. The name getter keeps its own mapping of the result to the displayed name. Non-album-artist clicks still navigate by artist id. A test should confirm that a song with an albumArtist tag yields the tag, and that a song with no tag yields artistName.